The mine tab shows stale information. Every page behind the bottom tabs is built when the main screen opens, so the mine page loads its data (such as the counts) right away, long before the user switches to that tab. Anything that changes in the meantime is missing when the user finally opens it. The mine page, and the other tab pages too, should show what is current at the moment the tab is first opened.

Right now `initTabs` opens one `FragmentTransaction`. It adds every visible tab's fragment to `main_content_fl`, hides each one, and calls `commitNow()` before `selectTab(0)` runs. So every page attaches and probably runs its view setup and first data load at startup, and the mine page's counts are fixed from that moment. I'll still create the fragment objects in `initTabs` and keep them in `mFragments`, because that keeps the indices the tab views use unchanged. What changes is when each one is attached. In `selectTab`, inside the transaction that already hides the current page and shows the new one, I add the target fragment only if `isAdded()` is false.

Refreshing the mine page on every `onHiddenChanged` is another option, but it would reload on each switch and needs changes in each fragment. Lazy adding fixes the first-show case in one spot. Re-selecting an already-added tab must not add it a second time, and the `isAdded()` guard handles that. Tab 0 gets added through `selectTab(0)`, which still runs at the end of `initTabs`, instead of in the `initTabs` transaction. `selectTab` uses `commit()` rather than `commitNow()`, so I'll check whether any caller expects the fragment to be attached synchronously. A test should sign in, open the mine tab, and assert that the page shows the backend's current values.